The sign-in template bottom sheet only applies its dark rounded background if the `bgroot` element is a LinearLayout. If that element is any other kind of view, dark mode breaks. The dark background should apply whatever view type `bgroot` is.

In dark mode, the sheet's setup looks up `R.id.bgroot` in `contentView`, assigns it to a LinearLayout variable and sets `rounded_dialog_dark` as its background. Only `setBackground` is needed, and that is a method of View. The LinearLayout typing adds nothing except a tie to the layout's root type. If the layout's root is probably or later becomes something else, the implicit cast fails with a ClassCastException, and only in dark mode. I could change the variable to whatever the root type is now, but that keeps the same fragility. So I'll call `setBackground` directly on the View that `findViewById` returns and drop the then-unused LinearLayout import.

Behaviour otherwise stays the same. The light-mode path is untouched, and `setContentView` still comes first. A missing `bgroot` would still throw on a null view, as it does today. The deprecated `getDrawable` call is left as it is. A test should open the sheet in dark mode and confirm it shows without a crash and with the dark rounded background on `bgroot`, whatever its view type. In light mode the sheet should keep its default background.